The home screen's day, week and month summaries have to come from the synced records of the signed-in user. The record store keeps every row under an account, yet the home-data code still passes the application context where the store expects that account, and it uses a today-date helper that the rest of the app no longer uses. The summaries should read the current account's sport, ten-minute and exercise records, including the month exercise list. The hourly calorie values should also be readable from outside, the same way the hour indexes already are.

Right now every lookup in HomeDataManager passes MyApplication.appContext as the first argument to SqlHelper. That covers the day sport data, the ten-minute list, the week and month sport lists, and the week, year and month exercise lists. The store now keeps every record in one table keyed by kind, account, date and moment, and each query filters on account. A context is the wrong value there. Lookups need the account string so that one user's steps and workouts never show up for another user, and so that they match what DataProcessing writes when it saves today's SportData under MyApplication.userAccount.

The fix is to pass MyApplication.userAccount to each query. I am not adding an account field to the manager or an account parameter to its methods. The callers already use the application-wide account everywhere else, and SleepModelImpl is moving its sleep lookup from deviceAddress to userAccount as well. Keeping one source for the account means the writer and the readers agree on the key.

The "is this today" checks call TimeUtil.getToday(). DataProcessing and SleepModelImpl are switching to TimeUtil.getTodayDate(), so I am switching here too, in four places. Three of them compare the requested day or week start to today. The fourth asks whether today's string contains the "year-month" key taken from before the last "-". The record store compares dates as "yyyy-MM-dd" text. This bypass only works if getTodayDate returns exactly that form: a different separator or order would quietly stop today and the current month from being re-queried. I should confirm the format in TimeUtil rather than assume it.

The month exercise lookup currently calls queryExerciseDataOfMonth. I want it to go through queryExerciseData with the "year-month" substring, the same method the year lookup already calls with its year string. That only works if queryExerciseData matches records whose date begins with the given text. Workout dates are "yyyy-MM-dd HH:mm", so a "yyyy" or "yyyy-MM" prefix would select the right rows. I still need to read its date condition in SqlHelper to confirm it is a prefix match and not an exact comparison, and that the month-specific method is not needed elsewhere. The null-to-empty-list guards after each query stay as they are.

Separately, the manager fills an hourCalories list but offers no way to read it, while hourIndexes has getHourIndexes. I am adding a matching getter that returns the list itself, so the chart code can draw calories per hour. Other files also change method names, for example on MySharedPf. I should check that nothing else in this file still calls an old name.

The caches stay keyed by date, year or "year-month" only, not by account. If the account can change while the app runs, the cached entries could belong to the previous user. I need to check where these caches are cleared on sign-out or account switch.

Tests should cover four things. First, with records saved for two accounts on the same day, the day and week lookups return only the signed-in account's rows. Second, today's day entry is re-read after a new save while a past day is served from the cache. Third, the month exercise lookup returns the workouts of that "year-month" only and not the rest of the year. Fourth, the hourly calorie getter returns the list the manager filled.